The news comment screen has three problems. First, it swallows every key press that the web view does not take, so volume keys and other hardware keys do nothing while the screen is open. Second, if the user posts a reply whose text contains a backslash or an apostrophe, the check that blocks "comment equals the reply prompt" can misfire. Third, the toolbar's up arrow closes the screen differently from the back key. Other keys should work normally, the comparison should be reliable, and both exits should behave the same way.

In onKeyDown, keys only reach appView when it has a focused child and the key is back or menu. In every other case the method returns true, so the activity consumes every key. A back press with ACTION_DOWN calls finishActivity, and that case should stay consumed. For any other key I want the default behaviour, so isStopped becomes true for back and otherwise takes the result of super.onKeyDown. That lets volume and similar keys through, and the comment above the branch needs updating to match.

The send handler escapes content before comparing it. Backslashes are doubled and apostrophes become \' so the text is safe to embed in the JavaScript call. mReplyTitle is compared raw, so a prompt containing either character never equals the escaped content, and the "not just the prompt" guard fails. I could compare before escaping, but content is reassigned in place and used in the sendJavascript call afterwards. Applying the same escaping to mReplyTitle at the comparison is the smallest consistent fix. The TextUtils.isEmpty check on mReplyTitle still runs first, so a null title is never dereferenced.

onSupportNavigateUp calls finish(), while the back key calls finishActivity(). finishActivity probably does extra cleanup or a transition, so the up arrow should call it too.

Tests should check three things. Back returns true and finishes the screen. Volume is not consumed when the web view has no focus. A reply title containing an apostrophe that is sent unchanged shows the blank toast rather than posting.